When the storage location is a document tree and the provider declines to create the requested file, asking the folder for a new child should fail with FileNotFoundException, the same way an unwritable folder does. It must not hand back a folder that wraps nothing and breaks later. I also want the camera settings tests to confirm that switching out of video mode brings back the photo flash modes and the continuous-picture focus mode.

Today getOrCreateChild on a document tree reuses an existing child of that name if there is one. Otherwise it calls getDocumentFile().createFile(mime, name) and wraps whatever comes back in a new StorageFolder without checking it. createFile returns null when the provider creates nothing, so the caller gets a StorageFolder around null and probably fails much later, far from the cause. The method already declares FileNotFoundException, and callers must already cope with it for folders that can't be written. So the fix I want is to throw FileNotFoundException(name) when the result is null, and to update the javadoc to say so. Returning null instead would push a null check onto every caller. It would also make this case behave differently from the other failures, so I prefer the exception. The raw-file branch only builds a path and is unaffected.

For the test, the existing document-tree test in CameraSettingsTest already registers the Folders provider for the external-storage authority. That provider probably creates no document, so calling getOrCreateChild("video/mp4", "MOV_0001.MP4") on its storage location should throw FileNotFoundException. Anything else should fail the test. The test method then declares throws Exception. In the video-mode flash test, I'll also switch video mode off and check three things: that isFlashModeSupported(0) is true again, that setFocusMode(5) succeeds, and that focus-mode reads "continuous-picture". That pins the photo modes being restored, which is worth a look in CameraSettings if the check fails.